The test harness's fake camera never completes auto-focus. If the scanning code asks the camera to focus, the callback never comes and the scan flow probably stalls. Frames fed to the preview should behave like a real device, where a pending focus request finishes before the next frame arrives.

Today `Device.showFrame` checks that the shadow camera is previewing, not released, and has a queued buffer. It then scales the image to the preview size, writes it as NV21 into the next buffer, and runs the looper. Nothing ever answers `autoFocus`. Once `DeviceCamera` advertises `FOCUS_MODE_AUTO` with one focus area, the fragment probably starts calling `autoFocus` and waits for the callback. I think the natural place to answer it is the frame step itself. Before filling the buffer, if `shadow.hasRequestedAutoFocus()` is true, I call `invokeAutoFocusCallback(true, camera)`. That way focus resolves in step with frames, the way it would on hardware. A separate public "finish focus" call would push that chore into every test.

I report success unconditionally, so the tests always get a focused camera. The callback should fire only after the early-return checks, so a stopped or released camera gets neither focus nor frame. The doc comment needs to mention the pending auto-focus. The activity tests should pin down that a number shown over a few frames still gets read and returned.